The FLAC stream's public constructor still describes its tuning arguments as a pre-fill buffer: minimum and maximum fill fractions, a cache size in frames, a preload executor and a preload timeout. The shared encoded-stream base class now paces output against playback instead, so those names and docs no longer say what the values do. Callers setting up a FLAC stream need accurate documentation: how far output may run ahead of playback, how long a write waits for playback, how many bytes are held back, and what the executor and its timeout are for. This should read the same way as the LAME and Vorbis streams.

Today FlacStream has a public constructor and a private one that also takes a file name. Both take minFill, maxFill, cacheSize, preloadExec and preloadTimeout. They pass all five straight through to the ExternalEncodedStream constructor, in the order flushFrames, minFill, maxFill, cacheSize, and then the encoder factory, preloadExec and preloadTimeout. The javadoc calls them fill fractions, a cache size in frames, an executor for preloading, and seconds to wait for a cancelled preload to end. The anonymous EncoderRecordFactory names its receiver argument cb, and so does the native create.

The problem is that the base class's slots no longer mean those things. The base class is probably now built around writeahead and play timeouts: a double for how far encoded output may run ahead of playback, a double for how long a write waits before it fails, an int for output bytes held before their frames count as processed, and an executor plus timeout for a keep-alive task that waits for playback after drain. LameStream and VorbisStream are being moved to those names in the same pass. FlacStream still passes values in the same positions, so nothing breaks at runtime. Its names and docs, though, would send a caller to supply fill fractions and a frame count where the base class wants seconds and bytes. I should still check the base constructor to confirm the parameter order and types match before I rely on that.

I rename rather than add an adapter layer that turns fill fractions into writeahead seconds. There is no sound way to map a fill fraction onto a time budget, and keeping the old vocabulary on one encoder would leave FLAC the odd one out. So the public signature becomes fmt, ogg, comprLevel, flushFrames, writeaheadSeconds, playTimeoutSeconds, holdingBytes, ch, keepAliveExec, keepAliveTimeoutSeconds. The types stay double, double, int, WritableByteChannel, Executor, double, so existing call sites still compile. I still need to look at each caller, though, because the meaning of the numbers they pass has changed. A caller passing 0.5 as a fill fraction would now be asking for half a second of writeahead.

I also rename cb to receiver in the factory's create and in the native create declaration. That matches the interface, which is now create(Receiver receiver, ...). Java parameter names don't affect JNI linkage, so the native side needs no change. The ogg check after super stays where it is and keeps its meaning: it only fires for streaming with no file name when oggSupported is false.

fileEncoder passes 0, 0, 0 and a null channel and executor. Before, those meant zero fills and zero cache; now they mean zero pacing and no held bytes. The call stays as it is, but the comment should say the new thing. I'm assuming the base class treats a zero writeahead and a null executor as plain file output with no pacing. I need to confirm that and not take it for granted, since a zero play timeout could mean "fail at once" if it is read the wrong way.

A test should build a FLAC file encoder through fileEncoder, for both ".flac" and ".oga", and write frames. The write should finish without blocking or timing out, which pins down what zero pacing means. A streaming test should build the public constructor with a small writeahead, a channel, and an executor. It should check that writes finish and that the keep-alive task is handed to the given executor. Where Ogg FLAC is unavailable, it should also check that the ogg streaming constructor still throws IOException after super.